The local positioning server can answer IP-location, registration and user-location requests, but it has no tiling endpoint. The client's tiling code therefore has nothing to talk to in tests. The server should also serve /tiling, so that it offers tiles and their AP files built from the access points it already knows.

Right now, start() registers /ip-location, /registration and /user-location through handle(path, handler) and then starts the server. The header comment already treats /tiling as an example of a path someone might add later. The tiling logic is large: it works out a quad-key tile from the mean position of the known access points, checks maxSize, and writes an AP file for a GET. I don't want all of that inside this class. I'll keep it in its own service class that registers itself through a single static call, TilingService.handle(this). I'll make that call in start() after the other paths and before server.start(), so /tiling is reachable as soon as the server comes up. It relies on the server's existing public pieces: authorized, accessPoints, parse, reply and macKey. Those probably need checking to confirm they are visible to the service. The header comment should list /tiling next to the other paths.

Tests should pin down three things. An unknown user posting to /tiling gets a 403. A request whose access points are all unknown gets no tile. A GET on the returned url yields a file that the client's ApFile reads for that realm and refuses for any other realm.